The wrapper that intercepts sensitive API calls has two problems. First, calls to ActivityManager.getRunningAppProcesses() never go through our wrapper. The dispatcher matches the method by a signature string that names a String return type, but the real method returns a java.util.List, so the check never matches. Second, the per-type NetworkInfo cache can be read and filled from several threads while the network callbacks clear it, with no coordination. Both calls should be handled reliably, and the cache should stay consistent under concurrent use.

The dispatcher picks a handler by checking whether method.toString() contains a fixed signature text. For getRunningAppProcesses that text says "java.lang.String android.app.ActivityManager.getRunningAppProcesses()". The real method returns java.util.List, so its toString never contains that text, and getRunningAppProcesses(ActivityManager, source) is never reached. The fix is to correct the return type in the match string. I'll keep the existing substring style rather than rework how matching is done. A test should invoke the dispatcher with the real Method object and check that the ActivityManager handler runs.

The other issue is cachedNetworkInfoByType. The network callback methods call clear() on it. The NetworkInfo getter does a get, then on a miss calls manager.getNetworkInfo and a put, and this can run on caller threads. I don't know the map's concrete type here. If it is a plain map, a clear running during a put can corrupt it or lose entries. I'll lock on the map itself both around the check-then-fill sequence and around each clear. That makes the lookup and store one atomic step relative to invalidation.

Holding the lock across manager.getNetworkInfo is acceptable, since that is one quick system call per miss. As the existing comment notes, a null result is stored but still reads back as null, so unknown types are queried again every time; the lock does not change that. cachedAddrByIns is also cleared in those callbacks but stays unsynchronized, and whether it needs the same treatment still needs a look. A test could run lookups alongside repeated clears and assert there are no exceptions and that results match the manager.